The RecyclerView adapters bind their row layouts with hard-coded integer ids: 173 for the header title, 72 for the gateway, 155 for the selected flag, 20 for the click handler, and so on. Those numbers belong to the data binding generator and can shift whenever a layout variable is added or renamed. When one shifts, a row silently gets the wrong value or none, with no compile error to flag it. Every adapter should address its layout variables by name, so the compiler catches mismatches. Rows must bind exactly the same values as they do today.

In onBindViewHolder the discovery adapter switches on the view type and pushes values into the row binding with setVariable and bare integers. Header rows get a localized title under 173. Added-gateway rows get the gateway under 72, the selected flag under 155, the serial number under 158, a TypedClickHandler<Gateway> under 20 and the current-gateway flag under 29. Visible-gateway rows reuse 72 for the gateway and put addGatewayHandler under 74. The same pattern runs through the weekplan, devices and location adapters, which share 20 for clickHandler, and the weekplan and devices adapters also share 155 for selected.

The cause is that these integers are not stable. The data binding compiler assigns an index to each variable name across the whole module, so adding any variable in any layout can renumber the rest. setVariable takes a plain int and returns false when the binding does not know the id, so a stale number produces no crash and no compile error. The row just renders with a missing title or an unselected state. I want the compiler to resolve names for me.

The generated BR class holds exactly those name-to-id mappings, so I import com.zenberel.connectcontrol.BR and replace each literal with its field: BR.title, BR.gateway, BR.selected, BR.serialNumber, BR.clickHandler, BR.currentGateway and BR.handler. I could switch each holder to its concrete generated binding class and call typed setters instead. That would add casts per view type, though, because DatabindViewHolder exposes a generic binding shared across several layouts. Using BR keeps the generic holder and changes as little as possible. The other adapters get the same treatment at the same time, and probably further adapters too, so no literal ids remain anywhere.

Getting the mapping right is the main risk. Each literal has to match the variable name the layout actually declares, and a wrong BR field would still compile if some other layout declares that name. The values that go into the bindings stay the same: the long-press toggle, the click handler that adds to the selection while it is non-empty, and the reference comparison against the current gateway. The executePendingBindings call stays in place. I still need to check each row layout's declared variable names, for example whether the added-gateway row really names the flag currentGateway and the visible row names its handler handler. A misspelled name simply won't compile, which is the point.

For tests, I would bind each view type in an instrumented test and assert what the rows show. A header should show the right string, and an added row should show the gateway's serial number and its selected and current states. A visible row's add button should invoke addGatewayHandler. It also helps to assert that setVariable returns true for every call, so a future rename shows up immediately.